Several booking screens break when a request fails or a field is missing. If the hot-city request fails, the city picker shows no cities at all. Tapping the hot-city header can pick a row that isn't a city. Picking a city reports itself as cancelled. After a failed load-more, the hospital list and the hospital page's articles skip a page. Failed hospital and doctor lists are hard to recover. Pages also break on doctors without a schedule or hospitals without content. I want each of these screens to recover or degrade sensibly, with tests covering each case.

The tests already cover the happy paths: the first page of 20 hospitals, a single load-more to 21, sorting, picking a city, and reading hospital info. None of them covers failures. In HospitalIndexActivity the article request's onError and onFailed are empty. mPage has already been advanced at that point, so the next load-more asks for page 3 and page 2 is lost. Its onRefresh closes the indicator and calls reqData. It never turns load-more back on, so once the last page turns load-more off, a refresh leaves it off. In CityListActivity, getProvCity and initAllCityData run only in the hot-city onSuccess, and its onError and onFailed are empty. If the hot-city request fails, both lists stay empty. The hot-city header is added as a selectable row, and result() sets RESULT_CANCELED even on a real pick. DoctorIndexActivity's onFailed leaves the loading view up. OfficeListItemView calls setLayoutManager on office_hot_list without first looking it up.

My fixes follow the code's own shape. I'd rather not add retry loops. A failed page decrements mPage, so the next load-more asks for the same page again. That is simpler than tracking a separate "last good page". A refresh resets to page 1, turns load-more back on, and hides not_more. For the cities, the error paths call the same two builders as onSuccess, so the lists appear with an empty hot-city header. The header is added with addHeaderView(mCityView, null, false), so it can't be selected. The onItemClick offset of one stays correct because the header still takes position 0. The result becomes RESULT_OK. The caller in the hospital list probably checks for OK, so I need to confirm it does, or make it.

Some of this depends on code I have to check in other files. I need to see how the hospital list pages and retries after a failed page 2. I also need its handling of the /pop promoted hospitals: whether a promoted hospital already on page 1 is pinned once rather than duplicated, and whether promoted hospitals missing from the page are inserted ahead. I need the reload-by-pull behaviour of the hospital and doctor lists, and the doctor list's handling of a doctor with no "schedule" field. The info page's handling of a missing "content" field needs the same look. Where those fall short, they need matching fixes.

The tests drive failures through the fake server. server.down makes an endpoint fail. server.rewrite edits or throws on a response. I use a one-shot flag for the rewrite so page 2 fails once and then succeeds. For the hospital list, I call autoLoadmore repeatedly inside waitFor until the count reaches 21, then assert that the failure actually happened. For the articles, I load to 21, hit the last page, pull to refresh back to 20, and then fail page 2 once. I wait for the failure to settle before loading more and expecting 21 again. That checks both the re-enabled load-more and the page rollback.

For the city picker, I block /region/hot and expect more than 30 rows in the letter list and 20 province groups. Then I tap the header area at its top and idle the looper, and assert the activity is not finishing. The existing pick test should assert RESULT_OK and feed that code back to the list.

Edge cases to pin down follow. With exactly one promoted hospital, already first on the page, there should be 19 distinct rows. With both promoted hospitals removed from the page, they should be pinned with 北京仁和医院 ahead of 北京协和示范医院, still 19 rows. A down hospital index should hide the loader and then recover on pull. A down doctor list should recover on pull, with four rows and the scheduleless doctor first. A hospital without content should still show its grade and nature.